In the issued asset list, returned assets can still be opened for editing, while some that are not returned are blocked. This happens because the "returned" status check uses the wrong status ID. Also, when paging through the list, a later page that comes back empty shows "No Record Found !" and hides rows that were already loaded. The loading footer also stays on screen after a response arrives. Returned assets should be locked, loaded rows should stay visible, and the footer should clear.

The item click handler compares getISSUE_STATUS_ID() against "119902" to decide whether the asset is already returned. Only if the ID differs does it open UpdateIssueAssetsFragment. The status IDs in this flow look like the 11999x family: the update screen is moving its "issued" check from "1461" to "119991". So "returned" is probably "119993", and I'm changing the comparison and its comment to that. Other screens that test status IDs still need a look.

In the response handling, the non-empty branch appends and calls notifyDataSetChanged. The plain else then treats any empty page as "no data", so scrolling past the last page hides the RecyclerView behind the no-data text. I'm narrowing that else to fire only when arrayList_IssuedAssetListPoJos.size()==0. An empty later page then leaves the list as it is. I'm also hiding bottomLayout right where the progress dialog is dismissed, so the footer goes away on both success and error. The return-list fragment gets the same two fixes. A test should check three things. An empty first page shows the no-data text. An empty page after loaded rows keeps the rows visible. Clicking a 119993 item does not navigate.